The Vietnam lottery results screen no longer builds. The result-list fragment, the game drop-list fragment, the filter panel fragment, the fragment commit helper, the view visibility and navigation helpers and the base activity have all moved or been renamed, and this activity still calls them the old way. Please bring the activity in line with those APIs so the module compiles again. Nothing should change for users: tabs, date pickers, game switching, the filter drawer and the return to the lottery page after closing must all behave as they do today.

Right now the activity reaches its collaborators through names they no longer have. It imports gone, show and navigateToMain from a common package and setBackgroundDrawableRes from an extensions package. It talks to the result fragment through selectTab, showTab, setDateRange, loadResults and setSimpleMode. It registers a DropListListener on the drop-list fragment with onGameNameChanged, onGameSelected taking a nullable cateCode, and onDismiss. It commits the filter fragment with FragmentTransactions.defaultCommit and TallaNixFragment.newInstance2. It also overrides isBackToHome() and calls isLotteryPage() as functions. Each of these is a compile error against the current collaborators, so the task is to rename and re-type call sites without changing behaviour.

For the helpers I switch the imports to app.coroutine and app.util. The visibility helper there is called hide. Renaming every call site would work too, but importing it as gone keeps updateLabels and the other branches unchanged, and the meaning is the same. The result fragment calls map one to one. selectTab and showTab become setResultShowType and setLabelsText. setDateRange becomes reloadWithDates, loadResults becomes updateQuery, and setSimpleMode becomes setShowLabel2. The arguments and their order stay as they are, so the tab text, the false flag and the start and end dates go through unchanged.

The drop-list listener needs more care. The interface is now reached as GameVietnamRecordDropListFragment.RouletteDialogFragment. That name is unclear for a listener, but it is what the fragment exposes, so I implement it with onGameNameSelected, onGameSelected and onClose, registered through setListener. In onGameSelected the cateCode parameter is now a non-null String. My body only passes it on to updateQuery, which accepts a nullable value, so nothing else moves. The ordering inside that callback has to stay: setupPicker runs first, so startTime and endTime hold the new game's default dates before updateQuery reads them, and updateLabels runs after. Both onClose and the record list's onDismiss still toggle the drop list.

The base activity now declares isBackToHome and isLotteryPage as properties. For isBackToHome I override a var whose getter returns backToHome and whose setter writes it. That requires backToHome to be a mutable field, which is probably already the case, but I still need to check. In finish, super.finish() still runs first, and navigation to the lottery main page still happens only when isLotteryPage is true. The filter fragment keeps its find-by-tag-then-show-or-add pattern, so a second copy is never added. Only the commit helper and factory names change.

Other things still need a look. The game predicates imported from the game package now resolve from the category code of the loaded game list, and an unknown id matches none of them. That means the when in updateLabels can fall through for games missing from the list, so its final branch needs checking for that case. Whatever other callers used the old drop-list or result-fragment names need updating too.

A test should pin behaviour rather than names. Checking a radio button should pass its label to the result fragment for both the type and the label text, with false as the flag. Choosing a single date should reload with the same date as start and end. After a game switch, the query should use the new picker's dates. A pair game should hide the radio group and turn on the label mode. Finishing should open the lottery main page only when isLotteryPage holds.